Several activities and models hand raw integer resource IDs to getString, getLayoutId and similar calls. These numbers break whenever resources are regenerated and cannot be read. They should refer to the named R constants instead, so layouts and strings resolve correctly and the code stays maintainable.

In ChengYuActivity, updateCountText formats its count text from getString(2131755169), and getLayoutId returns the literal 2131492902. These numbers are whatever the resource compiler happened to assign at some point. Any added or removed resource can shift them, and then the screen inflates the wrong layout or formats the wrong string, with no compile error. I am replacing them with R.string.correct_num_to_get_coin and R.layout.activity_chengyu. The file already imports com.torritro.app.R, so only the two call sites change.

I could leave the literals and add comments. That still breaks at the next resource rebuild, so the named constants are the real fix. One thing to check is that correct_num_to_get_coin takes exactly one format argument, since String.format passes it the count as a string. The same replacement runs across Shop, VersionActivity, UserInfoActivity, WelcomeActivity, WellcomeVm and others. Some of those files need a new R import. A quick test should open the activity and check that tvCount shows the formatted count.